When a user searches for a machine from the map screen reached through 我的售货机's setting button, tapping a search result does nothing. This happens on that path because there is no FmFragmentTab02 to receive the choice. The result should open the machine's detail page, the same way a row on the map list does, so that 保存 can set it as the user's machine.

FmFragmentVmSearch lists the matches and, when a row is tapped, passes the chosen machine to FmFragmentTab02. When that tab is absent, as on the map reached from 我的售货机 → settingVmButtom → FmFragmentDefaultLocal, the tap has no effect. The fix is an else branch that calls mMainActivity.addVmDetailFragment with the row's jsonObject, which is probably what FmFragmentDefaultLocal's own rows do. That keeps one detail screen and one save path (user/addActiveVm) instead of adding a second way to save from the search list. I also update the class comment to mention the new fallback. The existing behaviour when FmFragmentTab02 is present stays as it is.

The test follows Job 4. It logs in, opens 我的售货机, taps the setting button, and types "A002" into searchEdit. It searches, then performs an item click on the first row of vmListView. It checks that VmDetailFragment shows "建国门外商务中心 #A002" as the name. It then taps 保存 and checks that the server received user/addActiveVm and that A002 is now recorded for the phone.